From the conversation screen, a reply in a non-Latin script such as Cyrillic does not go out correctly. A 100-character Cyrillic message is under 160 characters, so it is sent as a single SMS, but a single SMS holds only 70 characters in such scripts. The reply should go out whole, split into parts when needed, and the sent and delivered reports should work for every part. The same screen also leaves database cursors open and fails when a query returns no cursor. It should release them and cope with a null result.

In the send handler of ListSmsManager, the code chooses between one message and a split message by checking `bodyText.length() < 160`. That limit holds only for the GSM 7-bit alphabet. Once a body contains characters outside it, such as Cyrillic, the capacity of one message falls to 70. So a 100-character Cyrillic reply passes the length check and goes to `sendTextMessage` even though it cannot fit. The divider in `SmsManager` already knows the encoding rules, so I'll ask it instead: if `sm.divideMessage(bodyText).size() == 1`, the body fits in one message. This avoids writing my own charset detection, which is what tweaking the 160 constant would lead to, and it stays correct for mixed text.

The sent and delivered PendingIntents are created with `FLAG_ONE_SHOT`. For a multipart send, every part probably reports through these same intents. A one-shot intent can fire only once, so after the first part the others would have nowhere to report. I'll pass 0 as the flags instead. The request code stays `(int) dateMillis`, so each send still gets its own PendingIntent with its own "senddate" and "sentbody" extras. The delivered intent keeps its different action, which keeps the two apart. I'll update the comments to match.

While I'm in this file, I'll fix the cursor handling. In the delete routine, the cursor `c` is never closed before `Utils.sendUpdateBroadcast` is called, so I'll close it there. The two background queries that load messages for a number call `c.moveToFirst()` without checking for null. They also close the cursor only inside the `if`, so an empty cursor leaks. I'll guard with `c != null &&` and move the close after the block, behind its own null check.

NewMessagerActivity has the same 160 check and the same one-shot sent intent, so it needs the matching fix. Its cursor handling and AddContactActivity's likewise need a look. For tests, the conversation screen should send "я" repeated 100 times and assert that the multipart parts joined together equal the original text. The same check should be added for the new-message screen, and the existing test that a 200-character Latin body is split should be kept.